The ticket tree view callbacks have names that don't match what they do. For example, "clear branches" shows a progress bar, and "hide branches loading" closes the screen. The submit parameters are called `integer` and `i`. Rename everything to describe the real submit flow so the code reads truthfully and is harder to misuse.

Today the controller's `showTreeEmpty` enables the smart button, and `clearBranches` makes `progressbarLayout` visible. `showBranchesLoading` hides that layout, and `hideBranchesLoading` calls `closeTicketScreen`. The presenter calls `clearBranches` before submitting. On success it calls `showBranchesLoading` then `hideBranchesLoading`, and on error it calls `showBranchesLoading` then `showBranchError`. So the names are shuffled relative to the behaviour, and the nearby comments ("A radio choice was made", "The ticket was sent") contradict them. The `submitSelected(integer, i)` signature hides that one argument is the selected branch index and the other is the ride id.

I'll rename only, with no behaviour change. The names become `enableSubmit`, `showSubmitLoading`, `hideSubmitLoading` and `onTicketSubmitted`, and the parameters become `selectedIndex` and `rideId`. The interface, the controller and the presenter must change together. Any other implementers or test fakes of `TicketTreeView` probably need updating too. Tests should check that a RADIO selection enables submit, that success hides loading and then closes, and that an error hides loading and shows the message.